The vehicle type screen uses the bare number 8001 as the request code between itself and the vehicle confirm dialog. The number appears in two places, and only a comment ties them together. If one copy changes, or another screen reuses the number, the confirmation silently stops requesting an onboarding token. The code should be named and shared so both ends always agree.

Today VehicleTypeFragment shows VehicleConfirmFragment with setTargetFragment(this, 8001). In onActivityResult it calls onboardViewModel.getOnboardingToken(selectedVehicleType) only when resultCode is Activity.RESULT_OK and requestCode equals 8001. The two literals have to match, and nothing but a comment enforces that. The project already has an AppConstant config class. Probably it holds a RequestCode group, so I want a named SELECTED_VEHICLE entry there, used at both sites, rather than a private constant in this fragment. A private constant would fix the duplication inside this file, but it would not help keep request codes unique across screens. The shared group is where a clash with another screen's code would be noticed.

The only code change in this file is importing com.quarano.rydedriver.config.AppConstant and replacing both literals with AppConstant.RequestCode.SELECTED_VEHICLE. The two comments should name the constant instead of 8001. I still need to check that SELECTED_VEHICLE exists in AppConstant.RequestCode, that it is an Int, and what value it holds. If it differs from 8001, that is fine as long as no other flow sends results back to this fragment with the old number. The condition stays exactly as it is: a positive result with the matching code. A test should pin down that confirming in the dialog triggers getOnboardingToken with the selected type. It should also check that a cancelled result, or a different request code, does not trigger it.